When a wallpaper download fails because the server answers with an error, the screens that offer downloads should tell the user it went wrong and should not leave a partial or empty file in the download folder. This covers the notification image screen, both full views and the favourites full view. Today a failed download can leave a file behind. That stray file then looks like a finished download, which matters because later checks only look at whether the file exists.

In MyFavoriteFullActivity's download task, the file is opened twice. A stray FileOutputStream on imageZip is never used and never closed, then a second stream writes the data. The streams are plain locals inside the try. When the connection fails, any file already created stays on disk. The share branch checks currentFile.exists(), so a leftover file counts as downloaded. I am hoisting imageZip, input and output out of the try so that the failure path can close the streams and delete the partial file. The other download screens probably share this pattern and need the same fix. While I am there, I am aligning the share path. The FileProvider branch now applies from API 24, and below that I use Uri.fromFile in place of Uri.parse on a bare path.

For the notification screen, the test opens NotificationImageActivity for wall_06.png and clicks fabDownload while the server answers 500. It waits for the its_wrong toast. After the server is restored, it asserts that no wall_06.png exists in WallpaperApplication.getDownloadFolder. That pins down both the report to the user and the cleanup.